The alarm receiver and the shared utility build notifications through an in-project NotificationBuilders wrapper instead of the standard AndroidX notification compatibility builder. This keeps a nonstandard dependency on the notification path that is harder to maintain. Reminder notifications should be built with the standard AndroidX classes and behave exactly as they do now.

Right now AlarmReciever imports com.tordelio.eatmubarak.api.NotificationBuilders and uses its Builder and BigTextStyle. It sets the small icon, sets the content text, the big text and the ticker to secondLineMessage, and attaches the style. The calls on these types have the same names as the AndroidX NotificationCompat API. So the simplest fix is to switch the import to androidx.core.app.NotificationCompat and the two type names, and leave every setter call as it is. Writing a new adapter, or keeping the wrapper behind another name, would hide the standard API again.

The same replacement is needed in Utility, where there is a second notification builder and where LocalBroadcaster should become LocalBroadcastManager. These are probably the same kind of wrapper. The project must depend on androidx.core and localbroadcastmanager, which still needs a look in the build file. The single-argument NotificationCompat.Builder(context) constructor is deprecated on newer core versions and gives no channel ID, so Android O and later may need a channel. I keep the current construction for now. A test should fire the alarm and confirm the notification appears with the same icon, text and big-text expansion as before.